The news list gets its loading and paging state wrong. A loading indicator is shown again when a result arrives, even though loading has just finished. After a load ends, whether it succeeded or failed, the list should reliably hide the loading dialog and allow the next page to load, so scrolling keeps fetching news and never looks stuck.

Right now the handler hands this state to fragment helpers. `onError` calls `dismissLoading()`, and a failed refresh calls `finishRefreshing()`. The result path calls `showLoading()` at its start and `dismissLoading()` only after `onNewsLoadFinished()`. So a result that has already arrived shows the indicator again. Whether the next page is allowed is hidden inside those helpers. I want the handler to say what it does: dismiss the dialog through `AppHelper.dismissLoadingDialog()`, set `fragment.canLoadNextPage = true` itself, and call `setRefreshing(false)`. I also drop the `showLoading()` call on the result path, because the request should already have shown the dialog.

In `onError`, I put the dismiss and the flag reset before the check for a detached activity. That way paging recovers even when that early exit is taken. The null-data branch probably never resets `canLoadNextPage`, and that still needs a look. On the fragment side, `canLoadNextPage` and `setRefreshing` must be reachable from the handler, and the old helpers should probably be removed or reviewed. A test should check three things: after an error the flag is true and the dialog is gone, a failed refresh stops refreshing, and a successful load never shows the dialog again.